Screens in the feature and library modules do not get their data bindings at runtime. The app-level binder mapper registers each module by a name the merged mapper cannot resolve, so inflating a module layout such as the mine info or address list screen yields no binding, or a null one, and the view model is never attached. Every module listed (the app package, the ft_* features, lib_base, lib_database, lib_frame) should be registered so that its binding implementations are found and used when its layouts are inflated.

The DataBinderMapperImpl constructor in androidx.databinding registers two kinds of mapper. Two are passed as instances: the base adapters mapper and the com.chad.library one. The rest are passed as strings, and each string today is a fully qualified class name ending in ".DataBinderMapperImpl", for example "com.zalberia.ft_home.DataBinderMapperImpl". As I read MergedDataBinderMapper, the string overload of addMapper probably takes a package name and appends ".DataBinderMapperImpl" itself before loading the class by reflection. I still need to confirm that against the library version in use. If it does, every string entry points at a class name with the suffix twice, the lazy load fails quietly, and each module's layouts never map to a binding.

The fix is to pass only the package for each string entry, from the app package "com.taltelix.zjs.fishingvesselsocialsupervision" through "com.zalberia.lib_frame", and to leave the two instance registrations alone. I prefer this to turning every entry into a direct new ...DataBinderMapperImpl() call. That would bind the app to the concrete mapper classes at compile time, and it would differ from how the string path is meant to load mappers.

Each package string must match the module's actual package, because that is where the per-module mapper and BR live. This goes with the binding implementations in com.zalberia.ft_mine.databinding and com.zalberia.ft_address_book.databinding, which those mappers have to reach. A test should inflate a layout from a feature module, say ft_mine's info screen, through DataBindingUtil and check that it returns the matching BindingImpl and not null. It should also check that the layouts served by the instance-registered mappers keep resolving.